When the app is launched with the intent flag asking to hide the system navigation bar, the bar still shows on every screen. Kiosk-style deployments rely on that flag so visitors cannot leave the guide. Every activity should hide the navigation bar while the flag is set, including after returning to it. Without the flag, the bar should behave as it does today.

BrateriaApplication today only keeps shared state such as the current language and location, plus a toast helper callable from any thread. ApplicationIntentFeatures.instance already carries a hideNavigationBar value read from the launch intent, but no screen applies it. I could add the call to each activity's onResume or to a shared base class. That means touching every screen, and any activity that doesn't share the base class would be missed. Registering an ActivityLifecycleCallbacks in the application's onCreate covers every activity in one place, and acting in onActivityResumed reapplies the flag each time a screen comes back, because the system may reset the UI visibility while the activity is away. I combine SYSTEM_UI_FLAG_HIDE_NAVIGATION with IMMERSIVE_STICKY so a swipe only reveals the bar for a moment. The other callbacks stay empty.

When the flag is false I leave the decor view alone rather than clearing its flags. Since the flag lives in a singleton, the test helper AppRunner.prepare has to reset it between runs so one test's launch doesn't carry over into the next. A test should launch with HIDE_NAVIGATION_BAR, check the hide bit on the loading screen's decor view, then start the next screen and check the bit there as well.